In ImportManager, the code that loads walls from a text level and the code that pulls a named section out of the source string use opaque local names such as n1, index1, index2 and index3. A reader has to trace every indexOf call to learn that one is the wall side, one is where the section marker starts, one is the colon, and one is where the content ends. This makes the import format hard to follow and risky to edit. The code should read for itself, and its behaviour should not change.

The wall loader splits a line into cx, cy, length and a fourth value that it keeps in n1. That value is the side. Side 1 picks wall index 2 and side 0 picks wall index 3, and the same value is then passed to getAdjacentCell to step to the next cell. Besides the comment on how sides map to wall indices, the only hint about its meaning is a trailing comment, so I am renaming n1 to side and dropping the comment. getSection finds "#name:", then the colon after that, then the next "#". It returns null when the gap is under 2 or when the closing "#" is missing. I am giving these positions the names sectionStart, colon and contentEnd, and I am updating the explanatory comment to match.

This is purely a renaming. I am deliberately not reworking the logic. The `contentEnd - colon < 2` check already covers empty content and a missing closing hash, because -1 minus a non-negative colon position is negative. The check is subtle but correct, so a rename is enough. Changing it would risk shifting behaviour in parsing that existing levels depend on. The wall loader also leaves wall null for any side other than 0 or 1, which would throw when setActive is called. I am leaving that path alone so this stays a rename with no behavioural change.

Tests should pin current behaviour. getSection should return "1 2 3 0" for "#walls:1 2 3 0#". It should return null for a missing section, for empty content, and for a missing closing "#". A wall line for side 0 and a wall line for side 1 should activate the same walls as before.